The square punch-detail attachment cell in the card widgets no longer compiles against the reworked shared helpers. The visibility extension it calls has been renamed. The cell size is no longer reached through a holder object. Image URL suffixes are no longer built through an `instance` accessor. The cell must build again and behave exactly as before. That means a square size, the video marker hidden with the fallback image when a video has not passed, and otherwise the marker shown with a cover resized for the cell. Its view-ID references should follow the same convention the sibling card and punch widgets are moving to.

Today `PunchDetailCardItem` sets its layout width and height from `ItemSizeUtil.itemSize` in `init`. In `bindData` it branches on `data.pass == false`. When the video has not passed, it hides the `video` marker through `setVisibleOrGone(false)` and loads `AppUrlConfig.badVideoImgSmall` into `v_thumb`. Otherwise it shows the marker and loads `coverUrl` plus `ImageUrlUtils.instance.ossResizeSuffixCapped(width, data.width, data.height)`. All three of those helpers have been reshaped in the shared code, so the old references no longer resolve.

For the visibility helper I'm keeping the local name and importing the new `isVisibility` extension aliased as `setVisibleOrGone`. That way both call sites read the same and the diff stays small. `CoterieSettingTitleHolder` and `ConversationViewHolder` take the same approach for their own helpers. The cell size is now a top-level `itemSize` in this same `widget.card` package, so it needs no import. `AttMoreView` imports it from here. The URL helper is called directly on `ImageUrlUtils`, which probably means it is now an object or companion member. I still need to confirm its signature takes the same three arguments in the same order.

I'm also switching view lookups to a `ViewIds` alias of `R.id`, matching the punch and card siblings. After that, `R` itself may be unused in this file and the import should get a look. One sibling aliases `R` rather than `R.id`, so I'm deliberately using the `R.id` form here.

Edge cases to preserve: `data.pass` is nullable, and only an explicit `false` takes the fallback branch, so null still shows the cover. The resize width is read back from `containerView.layoutParams.width`, which depends on `init` having set it to `itemSize`. A test should pin the square size, check marker visibility in both branches, and confirm that the requested cover URL carries the same capped suffix for given source dimensions.